In the advanced delete and copy async tasks inside DataMiddleware, the field that holds the batch of items is called `fileMetadata`, the same name the single-item tasks use for one file. A reader can easily take the delete task's list or the copy task's source-to-destination map for one file's metadata, especially since the comments point out that the base metadata is null. The field and the matching constructor parameter should have a plural, collection-style name so the code says plainly that these tasks work on many items. Behaviour must not change.

`DeleteFileAdvancedAsyncTask` holds a `List<IFileMetadata>` in a field named `fileMetadata`. It passes null to the base constructor and keeps the list in its own field, and the comment explains this. `CopyFileAdvancedAsyncTask` does the same with a `LinkedHashMap<IFileMetadata, IFileMetadata>`, whose keys and values are source and destination pairs in insertion order. Both tasks pass their field straight into `mCacheAdapter.deleteFile` or `mCacheAdapter.copyFile` from `doInBackground`. The singular name is the only reason a reader might mistake the collection for one file's metadata. That mistake is easy here, because the base class also carries metadata that is null for these tasks.

The fix is purely a rename. In both classes I change the field and the constructor parameter to `fileMetadataList`, along with the assignment in each constructor and the argument passed in `doInBackground`. The parameter and field keep the same name on purpose, so the `this.` assignment reads the same way it does now. For the copy task the value is a map, not a list, so `fileMetadataList` is not exactly accurate. Something like `fileMetadataMap` or `sourceToDestination` would describe it better. I still use one name across both advanced tasks so they read alike, and the existing Javadoc on the copy field already says it holds key and value pairs. I am not changing the types, because the adapter methods expect these exact types, and changing them would alter behaviour and touch callers.

The scope stays small. Both fields are private, so nothing outside DataMiddleware can refer to them by name. Constructor parameter names have no effect on callers in Java, so the code that creates these tasks needs no edits. The adapter's `deleteFile` and `copyFile` signatures stay the same. I should check that no other code in this file reads these fields directly; private fields of a nested class can be reached from the enclosing class. A quick search for `.fileMetadata` in DataMiddleware settles that. I should also check that the base class has no field of the same name, since the new one would then stop shadowing it. That changes nothing in practice, but it is worth knowing.

A few details need care. In each constructor both sides of the assignment must change together. Otherwise `this.fileMetadataList = fileMetadata` would fail to compile, and a leftover parameter name would also fail to compile, because the field is final. The call in `doInBackground` must name the field and not some inherited member. The insertion-order guarantee of the `LinkedHashMap` is unaffected, because the same object is stored and passed along.

No new behaviour needs testing. If tests exist, they should confirm that a delete task hands the same list, and a copy task the same map with its order intact, to the cache adapter along with the task's id and status type. Those assertions would catch a wrong assignment made during the rename. Beyond that, a clean compile and the existing delete and copy flows behaving as before are enough.